The splash-loading coroutine decides whether to preload a native ad by checking a show-count cap, a minimum gap since the last impression, and a reload cooldown. All three come from the remote ad configuration, but each one is read through a call chain with names that say nothing about which value it returns. Readers can't tell the cap from the two interval values, which makes ad-throttling bugs easy to introduce and hard to review. The wanted outcome is that every limit read in this flow, and in the other ad managers, names plainly what it fetches, with the behaviour unchanged.

Today the coroutine reads AppPreferences.getAdShowCount() and compares it with com.facebook.appevents.f_2.w().y(). If the count has reached that value, it warns and stops. It also skips when adManager.loadPending is set or the network is down. It skips again while the time since lastImpressionTime is under f_2.w().A() * 1000. Otherwise it takes f_2.w().z() * 1000 as the minimum gap for reloading. The same unclear getters also feed the log messages. Nothing here is wrong in behaviour. The problem is that w(), y(), A() and z() hide what they return: the singleton of ad config, the max show count, the show interval in seconds, and the cooldown in seconds.

I'm giving the class in com.facebook.appevents a meaningful name, RemoteConfigManager. Its ad-config accessor becomes getAdConfig(), and the three getters become getMaxShowCount(), getShowIntervalSeconds() and getCooldownSeconds(). I could wrap the old calls in local helpers inside this coroutine instead. But the same chain is repeated in CallbackDispatcher and in NativeAdManager's requestSecondary, requestTertiary, requestQuaternary and loadRetry. Renaming at the source clears every call site at once, so all of those files have to be updated in the same pass. I keep the call-per-use pattern, re-fetching the config for each log string, rather than caching it in a local. That keeps this a pure rename with no change to when the values are read.

The edge cases must stay exactly as they are. The cap check stays >= against the max count. The impression gap stays a strict < on the seconds times 1000. The cooldown is still widened from int to long before it is compared with sinceLastLoad. The encoded log strings stay untouched. A test should stub the ad config with known values and check the outcomes. It should confirm a skip at count equal to the max, and a skip just inside the show interval. It should also confirm that a load proceeds only once the cooldown has elapsed.